The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), including in the notification adapter's ViewHolder. Now that the lookup infers its return type from the target, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In the C_Notification ViewHolder constructor, every field (linear, notification_image_close, not_title, not_description, accept, declined, not_remove_icon, not_remove) is assigned by calling itemView.findViewById and then casting the result to LinearLayout, ImageView, TextView or Button. With a generic findViewById, the type parameter is inferred from the assignment target, so each cast just repeats the field's declared type. Dropping the casts keeps the same lookups and the same assignments. A wrong type in the layout still fails at runtime with a ClassCastException, the same as before.

The same cleanup applies across the activities, covering RecyclerView, Toolbar, chart, FAB and dialog-button lookups, and dialog.findViewById too. The adapter is one piece of that. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, but the build settings are worth a check. There is nothing new to test. A build plus a quick look at the notification list, including its approve, decline and remove controls, confirms nothing regressed.